The coroutine body classes, ScaledBitmapLoader among them, import coroutine and function types from app-local packages such as app.continuation and app.suspend rather than from the Kotlin runtime and kotlinx.coroutines. They should use the real library types so they fit the standard coroutine machinery.

Today ScaledBitmapLoader extends a SuspendLambda from app.suspend and implements a raw SuspendFunction2 from app.functions. Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt likewise come from packages under app. Those names match kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, but they are not the library types that builders like launch and withContext expect. I'll repoint each import at its Kotlin or kotlinx counterpart and have the class implement Function2<Object, Object, Object>, since compiled two-argument suspend lambdas expose invoke(scope, continuation) through that interface. The body can stay as it is, because the runtime classes have the same member names: throwOnFailure, COROUTINE_SUSPENDED and Unit.INSTANCE. app.media2.ImageSizes and the binding import stay untouched.

The same change has to land in every sibling coroutine class, whatever package prefix each one used. In a couple of those, field assignments sit before super(2, continuation) and have to move after it to be valid Java. A SaveMediaDialogFragment field read of A0 becomes getDialog(). A build check should confirm the loader compiles against kotlin.coroutines.jvm.internal.SuspendLambda. A test launching it in a real scope should return the scaled bitmap.